When the back camera is already held by another app and the user starts recording, the camera service gives up and stops itself, as it should. But when Android then destroys that stopped service, onDestroy hangs on the main thread waiting for a camera that never opened. This freezes the app's UI for a noticeable time. A failed camera open should leave the service able to shut down at once. This needs a regression test that simulates a busy camera and checks that destroying the service returns promptly.

In FFCamera2OpenglService, opening the camera first takes a permit from mCameraOpenCloseLock with tryAcquire(2500 ms), then calls manager.openCamera. The comment there says the permit stays held after openCamera returns and is released only by onOpened, onDisconnected or onError. That design works when openCamera succeeds, because the device always reports back through mStateCallback. The current catch block, however, handles CameraAccessException and InterruptedException together and just returns false. If openCamera throws synchronously, as it does with CAMERA_IN_USE, no state callback ever runs. The permit is then never given back.

The service does notice the failure and stops itself. When the system destroys it, the close path probably tries to take the same permit before tearing the camera down. Nobody will ever release it, so that wait runs to its timeout on the main thread. That is the hang the user sees.

My fix is to split the catch. On CameraAccessException the permit has been acquired, because the exception can only come from the calls after tryAcquire. So I release it there and return false. On InterruptedException, which comes from tryAcquire itself, no permit was obtained, and releasing it would over-count the semaphore. That branch keeps returning false without a release. I also considered making closeCamera skip the lock when no device exists, or shortening its timeout. But the leak is in the open path, and fixing it there keeps the invariant in the comment true: every acquired permit is released exactly once. The comment needs updating to mention the new release. A similar check is worth doing on the other failure points after the acquire. I still need to look at what else inside that try block can throw, and whether any exception type escapes both catches while the permit is held.

For the test, I can make Robolectric's CameraManager fail the way a busy camera does. A small shadow extending ShadowCameraManager can override openCameraForUid to throw CameraAccessException with CAMERA_IN_USE. The test gets enabled with @Config(shadows = ...). The flow follows the existing tests. I grant CAMERA and RECORD_AUDIO, click btn_camera, and press the dialog's neutral button. Then I start FFCamera2OpenglService and hand a SurfaceTexture to the TextureView in fl_preview so that the open is attempted. After that, I assert the service stopped itself.

The key assertion is that camera.destroy() returns quickly. Because a regression would block the test thread, I add a watchdog thread that interrupts the main thread after 3 s. That interrupt ends a blocked wait, so the failure is reported instead of stalling the run. The test asserts that the elapsed time is under 3000 ms. Afterwards it stops the watchdog, joins it, and clears the interrupt flag with Thread.interrupted() so the interrupt cannot leak into later tests.